In the comment list, the "Author" label is sometimes wrong. A comment row takes the owner id once, when the row is first created. If the owner id changes afterwards, rows that get reused keep the old value, so they either miss the author's comments or mark the wrong person. There is a second problem: a comment with neither a sticker nor a message leaves its content views as they were, which can leave stale content from a reused row on screen. Both should display correctly every time a row is bound.

At present `onCreateViewHolder` passes `_ownerID` into `Holder` as a constructor value, and the identity check in bind compares `item.user == ownerID`. Nothing refreshes that value, so a holder built while `_ownerID` was still empty, or held a different id, keeps comparing against the stale one after RecyclerView recycles it. The content `when` has three branches: text plus sticker, sticker only, and text only. When `stickerImage` and `message` are both empty, none of them runs, so whatever a previous comment inflated into the recycled view stays visible.

For the owner id I'm adding a mutable `currentOwnerID` on `Holder`. It starts from the constructor `ownerID`, and `onBindViewHolder` sets it from `_ownerID` just before `bind`. The identity check then reads `currentOwnerID`. I could also drop the constructor parameter, but keeping it as the initial value changes less. I could also rebuild the holders by notifying the adapter, but that wouldn't fix reuse by itself. Setting the value on every bind is what makes recycled holders correct. The "You" branch comes before the owner check, so the user's own comments still show "You". The doc comment on `onCreateViewHolder` also needs updating, since it currently says rebinding keeps the original value.

For the empty case I'm loosening the text branch to just `stickerImage == ""`, so an empty comment goes through `inflateText()` and shows an empty message instead of old content. This also makes the `when` cover every case. Tests should check two things. First, a holder created with one owner id and later bound after `_ownerID` changes shows "Author" only for the new owner. Second, binding a comment with an empty sticker and an empty message after a text comment leaves no old text behind.